Stock rows read back from the database must keep their quantity and auto-reset quantity intact. The read path should decode these text columns with the same encoding the stock insert and update adapters now write. It should also match the converter method names used elsewhere, so values round-trip correctly.

Right now the stock DAO read path turns the quantity and auto-reset quantity columns back into values with SaleTerminalConverter.fromText. The stock insert and update adapters are moving to quotaListToString for both columns. The sku adapters use the same method for conversion ratio. Other list columns go through toJson. If reading stays on fromText while writing uses quotaListToString, the DAO decodes text in a format it did not produce. So I switch both reads to stringToQuotaList, the counterpart of quotaListToString. I leave the null check around _cursor.getString as it is.

I'll check that stringToQuotaList handles a null string, because NULL columns reach it directly. I'll also check that its return type fits setQuantity and setAutoResetQuantity. The comment about BigDecimal keeping its decimal places probably needs a look too. A test should write a stock row through the adapter, read it back through this DAO, and compare both quantity fields. It should include the null case.